The end-to-end test of the user's lists covers favorites and viewed postings, but it never checks the contacted list. A posting the user has contacted should show up on the contacted tab. Extend the test so it confirms this, and rename the test and its doc comment so they say what it now covers.

Right now the test logs in and favorites posting 1001 through app.userPost. It opens that favorite's detail and then checks that ViewedListingFragment lists exactly one item with its itemList visible. Nothing in it touches the contacted list, so a regression there would go unnoticed. The cheapest way to close that gap is to extend this flow, since it already has a logged-in RunningApp and backend state, rather than write a separate test that repeats the setup.

After the viewed check, I record a contact with app.userPost on "v1/leads/contact/1002". I use a different posting id so the contacted item can't be mistaken for state left over from the favorite or viewed steps. Then I switch to the R.id.conversationFragment tab, cast the screen to ContactedListingFragment, and wait with idleUntil until its recyclerView adapter reports exactly one item. I also assert that the recyclerView is VISIBLE, so the test catches an empty-state view hiding the list. The test name and the class doc comment both need to mention the contacted case. The cleanup in the finally block stays as it is.